In the reply dialog, the Send button stays disabled while the reply is blank. Pressing the keyboard's Done action still sends the reply and closes the dialog. Done should do nothing for a blank or whitespace-only reply, so empty replies never go out by that route.

In WriteReplyDialog, the onDone lambda passed down to the text field calls onDialogDismiss and then onReplySend with a new WriteReplyState built from the review id and the text. It never checks the text. The Send button already refuses blank input, but the IME Done action bypasses that check. I'll guard the body with text.isNotBlank(), so blank or whitespace-only input leaves the dialog open and sends nothing. An alternative would be to turn off the IME action entirely for blank text, but guarding the callback is smaller. It also sits at the point where the send actually happens. The remember keys stay as they are.

For the test, I'll extend the existing case in WriteReplyDialogTest. After typing three spaces, it triggers performImeAction on the field. The test then types "Thank you", clicks Send, and checks the collected sends. If Done had wrongly sent the blank reply, the list would hold an extra entry, so asserting on exactly what was sent pins the behaviour down. I need to import performImeAction for this.